SettingsActivity still casts the OK button to Button just to attach a click listener, and it imports android.widget.Button only for that cast. The screen should wire the button through the plain View lookup, so the redundant cast and unused import go away. This is part of a wider cleanup of small redundancies across the app's activities and services.

Right now SettingsActivity does `((Button) findViewById(R.id.button_ok)).setOnClickListener(this)`. The cast buys nothing. setOnClickListener is defined on View, and findViewById already returns a View. The only reason android.widget.Button is imported is this cast. Dropping both calls the same method on the same object, so click handling through the activity's View.OnClickListener does not change.

I'm doing the same thing in ResponseActivity, AboutActivity and ActivityMain, where a Button local was held only to attach the listener. The ugly cast form could be replaced with a named local variable, but that keeps the import and adds a name nobody uses, so the direct call is cleaner. The CheckBox, CompoundButton and TextView imports stay because the checkboxes and the title still use them. Nothing new needs a test. A build should confirm the unused import is gone, and a manual tap on OK should still reach onClick as before.